In the file picker, browsing Storage breaks on devices or test environments whose external storage is not under "/storage/emulated". Pressing back should leave the picker once the user is at the storage root. Re-entering Storage should start again at the root, not at a stale folder.

Today the back handler in SelectActivity, when ChildenSelectFragment.fileType is "Storage", moves storageRoot up to its parent. It then compares the result with the fixed string "/storage/emulated" to decide whether the user has left the root and the fragment should close. Anywhere the external storage directory lives elsewhere, such as on other devices or in Robolectric's sandbox directory, that comparison never matches. Back keeps walking up the tree instead of closing. Also, setEventStorage never resets the static storageRoot, so reopening Storage after navigating inside it starts from wherever it was left.

I'll compare against Environment.getExternalStorageDirectory().getParent() rather than adding more hardcoded paths, so the check follows the real root. In setEventStorage I'll reset storageRoot from Environment.getExternalStorageDirectory() on each tap. A test should open Storage, go into a subfolder, press back to the root and then back once more. It should confirm the fragment closes and that a fresh Storage tap lists the root again.